The Tally XML export no longer lines up with how the rest of the app reads the database. The group, state, account (ledger) and product reads in the export dialog's click handler still go through an older query entry point on the exporter, while other screens use the helper's plain SQL-string call. The export should read GroupMaster, StateMaster, the account join and ProductMaster through that same call, so it builds and behaves like the other screens.

The export click handler opens four cursors on exportMenu.exporter, each from a raw SQL string. They read FIElD02 and FIELD10 from GroupMaster, everything from StateMaster, the AccountMaster script left-joined to GroupMaster and StateMaster, and everything from ProductMaster. Each one goes through exporter.query(String). The other screens I am working on, such as AddGroupActivity, call rawQuery(String) on DatabaseHelper for this same kind of read. That is probably the name the helper now exposes, so the export has to switch to it. I could keep a query alias in the helper so this file stays untouched. I would rather not, because two names for one operation invite drift. I also still need to confirm that exporter is a DatabaseHelper and that no other caller of query is left behind.

Only the method name changes. The SQL strings and the loops stay as they are. Each loop is bounded by getCount, not by moveToNext. The odd FIElD02 spelling is harmless because SQLite does not care about the case of column names. A test should pin down that the behaviour is unchanged. An empty GroupMaster or StateMaster should write no GROUP or STATE messages. The ledger count should follow the joined rows, so a duplicated group code or state code still repeats a LEDGER. Each ProductMaster row's ProductName should still feed both the NAME attribute and the name list.